The coroutine step classes on the similar-pictures screens are hard to follow. Their function interface, continuation, scope and unit types appear under short, opaque names, and the two-argument entry point is called `i` rather than `invoke`. Anyone reading or calling `GroupLoadLambda` cannot easily tell that it is an ordinary two-argument suspend lambda that takes a coroutine scope. I want these classes to declare themselves with the standard Kotlin and kotlinx.coroutines types, so they read and behave like normal coroutine lambdas. Their runtime behaviour must stay exactly the same.

Today `GroupLoadLambda` extends `k7.i_2` and implements `r7.e_2`. Its constructor and `create` take and return an `i7.c_2` continuation. Its entry method `i` casts the first argument to `D7.y_2`, builds a fresh instance through `create`, and runs `invokeSuspend` with `e7.A_2.a`. `invokeSuspend` then launches a `FlowCollectCoroutine` through `D7.A_2.v` on the stored scope, so the collector is a child that gets cancelled with that scope. The logic is fine. The problem is that the signatures hide the standard types they stand for, so the class does not read as a `Function2` over a `CoroutineScope` and a `Continuation`.

I plan to change only the declared types. The class will implement `kotlin.jvm.functions.Function2`. The constructor and `create` will use `kotlin.coroutines.Continuation`. The entry method will become `invoke`, and both casts of the scope will target `kotlinx.coroutines.CoroutineScope`. The local unit variable will be typed `kotlin.Unit`. Its value stays `e7.A_2.a`, which probably already is the Unit instance, but I will confirm that the assignment compiles. I will keep `k7.i_2` as the base class and keep the calls `D7.A_2.v` and `e7.a_2.e` as they are. I still need to check that the base constructor and the overridden `create` accept the standard `Continuation`. Otherwise the `@Override` annotations will fail.

The same pattern appears in the sibling steps `GroupSizeUpdateLambda`, `StartObserversLambda`, `TitleUpdateLambda` and `SelectAllLabelLambda`, so I will convert them together. In `GroupSizeUpdateLambda`, the size result also becomes `kotlin.Pair`. Renaming `i` to `invoke` is the risky part. Any code that calls `.i(...)` on these classes directly, rather than through the interface, still needs a look. A test should invoke `GroupLoadLambda` through the `Function2` interface with a real scope. It should check that the call returns Unit and that the launched collector is cancelled when that scope is cancelled.